The Compose content classes in the upsc package, including the app bar actions slot, are written against short, unclear names such as v0_2, b0_2, n_2, P_2, q_2, B_2 and p_2. They call methods like s(), B(), J(), S() and R(), and a reader cannot tell what any of these do without cross-referencing elsewhere. This makes the slot lambdas hard to review and easy to break. The goal is for these classes to read in terms of the real Compose and Kotlin APIs they use, with no change to what they draw, what they skip, or what they trace.

Right now AppBarActionsContent implements q_2 and overrides g(Object, Object, Object). It casts its arguments to P_2, n_2 and Number and hands them to drawActions. It returns B_2.a. drawActions checks the receiver with p_2.f and an encoded string. It skips when (changed & 17) == 16 and composer.s() holds, in which case it calls composer.B(). Around its one call to FilterItemKt.FilterItem (flags 438) it wraps Q.q_2.J()/S()/R(), using key 614727512. All of these names are opaque. From how they are used, they are clearly the three-argument function interface, RowScope, Composer, Unit, the null-parameter check, and the skipping, skip-to-group-end and trace-event calls.

I plan to rename these to the actual types and members: Function3 with invoke, RowScope, Composer, MutableState, SnackbarHostState, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. I considered wrapping the opaque names behind helper methods local to this class, but that would only add another layer. ScaffoldContent, NavigationIconContent and AppBarTitleContent need the same rename, so I will do every class the same way. ScaffoldContent's cast to x6.q_2 when it passes AppBarActionsContent through rememberComposableLambda has to become Function3. That cast has to line up with this class's new interface.

Nothing about behaviour should move. The mask 17 and the value 16, the key 614727512, the 438 flags, the argument order of FilterItem, and the encoded StringDecoder constants all stay byte-for-byte. I will leave the encoded strings encoded. The key has to keep matching the one ScaffoldContent passes, and the comment there says so. The only real risk is the override. If invoke does not truly override Function3's method, the runtime will never reach drawActions. So I need to make sure the raw Function3 signature lines up. Any remaining users of the old names in other files will probably also need a look.

A test should compose the top app bar and confirm that the filter item renders with the shared visibility and text state and the same snackbar host. It should also show that a recomposition with unchanged inputs and the skipping flag pattern does not call FilterItem again. If the tracing hooks can be observed, the test should check that start and end events pair up under key 614727512.